The cancel-reason screen, like several other passenger screens, sends the fixed `Constants.URL_TOKEN` as the first argument of its `PassengerApi` requests. Loading cancel reasons and cancelling an order should instead send the value the app holds at runtime, so these requests match the current session.

Today `getCancelReason` passes `Constants.URL_TOKEN` as the first argument to `PassengerApi.queryCancelReasonList`, and `cancelOrder` does the same for `PassengerApi.cancelOrder`. That value is a static constant, so it ignores whatever the app has set up at runtime. I will pass `PassengerUtils.orderId` in those two places and import `PassengerUtils`. The field's name fits oddly with a token slot, so I should check what it actually holds.

I could make `PassengerApi` read the value internally. But every caller already passes it explicitly, so swapping the argument keeps the API signatures and callbacks unchanged. The same swap is needed in the other activities, such as `DailypayedActivity`, `DailyOrderingActivity`, `OrderPendingActivity`, `OrderMsgDetailActivity`, `DriverDetail` and `ChooseGiftCouponActivity`. I should check that `PassengerUtils.orderId` is set before these screens run, since an unset value would go out with the requests. I also need to check whether `Constants` is still used in this file. A test should mock `PassengerApi`, set the field, and verify that both calls receive it as their first argument.